Event handlers in the app compare event ids against bare numbers such as 300, 120 and 121. Readers cannot tell which event is meant, and the same ids repeat across many fragments and dialogs. Every handler should refer to events by meaningful names from one shared place.

In TicketListDialog, onAppEvent passes every event to myAccountHolder. When the id is 300 it then calls myAccountHolder.startLoadData(). The literal 300 says nothing about its purpose. Other handlers show that 300 is the accepted-bet-finished event. HomeFragment, for example, marks the bet as finished on 300, and MyAccountFragment repeats exactly this holder pattern. I am replacing the literal with the shared named id Const.Event.BETTING_ACCEPTED_FINISHED and adding the Const import. A file-local constant would only copy the number into each class again, which is why I am not using one. The same replacement is going through the other fragments as well.

Behavior must not change. The named constant has to equal 300, and it must be a compile-time constant so it can still be used in the switch cases elsewhere. The comment that mentions "Event 300" still reads correctly. A test should confirm that event 300 still triggers startLoadData after the holder has handled the event, and that other ids do not.